When a print column's current name contains "|", each OK on the column options page stores one more stray item in "print.columns". A ticked stray item such as "Shelf;Row;true" also makes the printout stop without any message. Such names should keep the stored list stable and print normally.

The "print.columns" list is split on "|". So a column now named "Shelf;Row|Box" is stored as "Shelf;Row|Box;2;true" and read back as two items: "Shelf;Row" and "Box;2;true". The ColumnOptionsPanel constructor renames every item that matches ".*;\d+;(true|false)" to the name its index has now. That turns "Box;2;true" back into the full name holding "|", and saving splits it again, adding a stray item at each OK. I will skip the rename when the current name contains "|" and leave the item as stored. That seems simpler than escaping the separator, which would change the stored format.

In ColumnSource.shownColumns, the test is only that there are more than two fields and the last parses as true. So "Shelf;Row;true" counts as shown with "Row" as its number, which probably fails when read as an index later. I will require ".*;\d+;true" instead. The test should pin three things: a panel built over such a name is complete, the setting is unchanged afterwards, and shownColumns gives ";0;2;" with the stray ticked item dropped.